The shopping feature API is renaming its open and close reporting calls to sendOpen and sendClose. The article feature still calls the old trackOpen and trackClose names and must follow the rename, so it builds and keeps reporting the same events.

Today fetchArticle forwards to appShoppingFeatureApi.trackOpen, and fetchArticleForScreen forwards to trackClose. Both pass analyticsSender, articleId and screenName and return the resulting Outcome<Unit> unchanged. Once the API exposes sendOpen and sendClose instead, these calls no longer resolve. My plan is to point each method at its renamed counterpart and keep the arguments and return value exactly as they are. I could keep trackOpen and trackClose on the API as aliases, but that leaves two names for one operation, so I would rather update the caller.

The ArticleFeature KDoc explains that the methods really report open and close events through trackOpen and trackClose, so it needs the new names too. I also want to check what the implementation's sendOpen and sendClose actually do. Their comments talk about AddToWishlist and DeleteFromWishlist events, and I should confirm that these are still the open and close events I mean to send. A test with a fake API should pin down three things: fetchArticle calls sendOpen with the same three arguments, fetchArticleForScreen calls sendClose with the same three arguments, and each returns the outcome it gets back.